When two translations (for example korktv and engkjv) are shown side by side and a verse is underlined, the underline is saved once per translation. Choosing "remove underline" on that verse should clear all of them at once. It should leave the verse plain in the reader and the underline list empty. Otherwise stray underlines linger.

With two translations open side by side, underlining verse 3 stores an entry for each translation, so the underline list shows two rows. The remove action on the same verse probably handles only one translation's entry. That leaves the other entry in the list and maybe still drawn in the reader. I need to check how removal works out the translation. Most likely it should go through every translation that is currently shown, the same way the add path does, rather than only the first or main one.

The test has to cover both sides. First it uses useTranslations("korktv", "engkjv") and rebuilds the chapter table. Then it underlines verse 3 and confirms the list holds two rows. After that it removes the underline from verse 3 and checks that underlined(reader, 3) is false and that the UnderlineList shows zero rows. This ties the reader's display and the stored data together, so a removal that clears only one copy fails the test.